In the welcome screen's initChild, the context is copied into an extra local (finalContext) only so the settings callbacks can use it. That copy is noise. The cleanup should let the callbacks read the parameter directly, with the same redirect behaviour on success and on failure.

Right now initChild takes a plain Context, copies it into a final local named finalContext, and the anonymous DuitangSettingsHandler calls redirect(finalContext) in both onFailure and handleOtherSettings. The copy exists only because an anonymous class can capture only final locals. Marking the parameter itself final does the same job, so the alias can go and both callbacks can pass context straight through. This is part of a wider cleanup of needless temporaries in other classes, and it doesn't change behaviour.

I'm keeping the order and the explicit BillionWelcomeParams.this.redirect qualifier as they are. handleBillionSettings still runs before the redirect, and both paths still redirect, so a failed fetch never leaves the user on the welcome screen. Adding final to an overriding method's parameter doesn't affect the override signature. A test only needs to confirm that redirect gets the same context on both the failure path and the success path.